The parameter names in the order DAO implementation don't match the rest of the code. The entity is `Pedido`, but `insert`, `delete` and `update` call their argument `order`. The comments do the same. Elsewhere in the project, names are also terse or inconsistent. I want the parameter named after the entity, with comments to match, and no change in behaviour. Consistent naming makes this Portuguese-named data layer easier to read and search.

Right now `insert`, `delete` and `update` in `PedidoDao_Impl` each take a `Pedido` named `order`. `insert` checks `assertNotSuspendingTransaction`, begins a transaction and calls `insertAndReturnId` on the insertion adapter. It marks the transaction successful and returns the row id, and `endTransaction` runs in `finally`, so a failure rolls back. `delete` and `update` follow the same pattern through their adapters. Only the name is off. The entity, the DAO and the adapters all say `Pedido`, so the English `order` stands out. The inline comment in `delete` also refers to "order", so it needs updating too.

I'll rename the parameter to `pedido` in all three methods and update the comment wording. The transaction calls and adapter calls keep the same order, so the rename can't change behaviour. A Java parameter rename doesn't affect callers. The `PedidoDao` interface probably names its parameters too, and it's worth aligning it for consistency, though it still needs a look. I'm doing the same sort of cleanup elsewhere: descriptive names in the `date` helper and `openNewTabWindow`, and dropping a pointless temporary in `convertBrIdToString`. No new tests are needed. The existing insert/update/delete coverage, if there is any, should pass unchanged: the returned id, rollback on exception, and deletion matched by id only.